The parameters of the download-finished callbacks for the list and diff downloads are named misleadingly. `isError` is actually true when the download succeeds, and `isErrorHandler` actually marks a timeout. Readers misjudge when the list gets parsed. The names should say what the flags mean, and behavior must stay the same.

In `DownloadListCallback.onFinished`, the update info is reset and the patcher moves to `StateEnd` when `isErrorHandler || !isError`. Otherwise the list is parsed. `DiffListCallback` uses the same test. The accompanying comments admit that parsing happens only when `isError` is true and `isErrorHandler` is false. That inverted naming is the whole problem: a flag called "error" has to be true for the happy path. From that condition, the first flag is really "download succeeded" and the second is really "timed out". So I am renaming them `downloadSuccessful` and `timeouted` and rewriting the comments to match.

I keep the boolean expression structurally identical and do not flip any flag's polarity. That way every caller and every combination behaves exactly as before, and the change can't introduce a logic regression. Both callbacks must change together so they stay consistent with each other. The `DownloadListener` interface in `LiteFileDownloadManager`, and whatever calls `onFinished`, probably name these parameters too and need a look. A test should pin the truth table: only success with no timeout reaches parsing, and every other combination ends the patcher.